The popup positioning code in the project menu dialog uses local variables named `achorH` and `achorW`. These are misspellings of "anchor" and appear in two places that compute where the popup goes relative to its anchor view. The typo makes the offset math harder to read and search, and it clashes with the correctly spelled `anchor` parameter beside it. The names should be spelled properly so the code reads cleanly. Positioning must stay exactly as it is today: the same offsets and the same choice between showing above or below the anchor.

Two methods in ProjectMenuDialog compute where the popup goes. Each one measures the popup layout, reads the anchor's measured height and width into `achorH` and `achorW`, and derives `winH` as the anchor's top (`location[1]`) minus the popup height minus the anchor height. If `winH` is below zero, `winShowType` becomes 1 and the popup drops below the anchor. Otherwise the y offset lifts it above. The horizontal offset starts from `popW - achorW / 2`. If that value is at least `location[0]`, the popup is pinned to `offsetX`. Otherwise its right edge lines up with the anchor centre. The second method already has comments walking through this with sample numbers, and they refer to the anchor throughout, so the misspelled locals stand out.

I'm renaming the locals to `anchorH` and `anchorW` in both methods. The right fix is a plain rename. Removing the locals and calling `anchor.getMeasuredHeight()` inline, as the y-offset expression already does, would touch more of the arithmetic than a naming fix needs. Every use is local to these blocks: the `winH` computation and the `xoffInView` computation in each method. I need to update each of those so no reference to the old name is left. The expressions, comparisons and integer division stay identical, so behaviour cannot change. The `>=` test against `location[0]` and the `< 0` test on `winH` are untouched.

The same kind of naming cleanup is happening elsewhere alongside this: the font path in the editor presenter, the track count in the waveform cache, and the highlight/full-text parameters in the user guide popup. This file needs nothing beyond the rename. No test should have to change. If positioning is covered at all, the existing expectations for above/below placement and the left-edge clamp should pass unchanged, and the main check is that the class still compiles.